Opening the recently-browsed-stocks screen by its router path does nothing today. The screen is not registered under any path, so navigation from other modules fails silently. It should be reachable by path, as other screens in the app are expected to be.

HistoryBrowseActivity already imports ARouter's launcher and probably uses it to navigate outward. Nothing registers the activity itself, though, so a call like ARouter.getInstance().build("/hlHistoryBrowseLib/historyBrowseActivity").navigation() finds no route and never starts the screen. The same gap shows up on the hunter template, banker, personal/public news and About screens, which are getting their own routes alongside this one. The fix here is to put a @Route annotation with that path on the class, which needs the annotation import. I don't replace the path-based callers with explicit Intents, because that would tie other modules to this class.

The path string has to match what callers build exactly, and its group prefix ("hlHistoryBrowseLib") needs to be handled by this module's ARouter annotation processor, so the module's build config still needs a look. Following the neighbouring tests, a test should start navigation by this path under Robolectric and assert that the next started activity's component is HistoryBrowseActivity.